Across the panels, date pickers are built with a bare `1` passed to `MyDatePicker`. A reader can't tell what that argument means without opening the picker class. Comments in some panels even admit this. The calls should state their intent by name, and runtime behaviour should stay exactly as it is.

Today every getter that lazily creates a date picker calls `new MyDatePicker(1)`, and one call in `PanelImporti` passes `1, 130`. Here that is `getDatePickerDataScadQ2`, `getDatePickerDataScadQ3` and `getDatePickerDataScadContrib`. The `1` is a magic mode value whose meaning lives only inside `MyDatePicker`. Comments such as "The argument's meaning is defined by MyDatePicker" show people have stumbled on it. I'll give that value a name on `MyDatePicker` itself, `NAVIGABILE`, and use it at every call site. I'm not adding a new enum or constructor, because that would ripple into every caller and change the signature for no behavioural gain.

The constant has to equal `1` exactly, so the pickers behave identically. I still need to check for other numeric modes in `MyDatePicker` and for call sites passing something other than `1`. Those would need their own names, not this one. The comments that only explain the bare `1` go away; `PanelScattiDett` and `PanelPfGenerale` still carry a similar one that I should look at. This is mostly a compile-level check: one test can assert `MyDatePicker.NAVIGABILE == 1`, and another can confirm a picker built with it behaves like one built with the literal.